The chat message composables and renderers use inconsistent parameter names. One place has sentMessage/time/name/profileImageUrl, and callbacks are called Tapped in some places and Click in others. Align call sites with the renamed composable signatures so the chat UI builds and reads consistently.

OtherSenderMessageRenderer calls ChatOtherSenderMessage with sentMessage, name, profileImageUrl, time and onSuggestedReplyTapped. The composable's parameters are being renamed to message, senderName, profileUrl, timestamp and onSuggestedReplyClick, so the renderer must use the new names or it won't compile. The values passed stay the same. The nickname and profileUrl still fall back to empty strings when the sender is missing. Replies are still parsed only when showSuggestedReplies is true, and the long-press binding is untouched. The renderer's own onSuggestedReplyTapped parameter keeps its name and is just forwarded under the new label.

The same rename spreads outward. MyMessageRenderer's ChatMyMessage call, ChatSuggestedReplies, MarkDownHyperlinkText, the ChatActivity registry builder, the message list padding and load-more callbacks, and connectToChannel all need matching labels. Other callers of these composables probably need a look too. Since this is only a rename, a test should pin down that the rendered name, avatar, time and suggested-reply callback behave as before.